The shared videos-training view model exposes its bookmark actions under misleading names. `saveProgress` actually bookmarks a video for a user, and `toggleFavorite` only removes a bookmark. The parameters also call a user id a duration or a folder id. Callers are easy to misread and misuse. The names should say what the calls really do.

In VideosTrainingSharedViewModel, `saveProgress(video, duration)` launches `bookmarkVideo`. Every caller passes the current user's `samUser.userId` as that second argument. The extension `bookmarkVideo` names the same value `bookmarkFolderId`, substitutes 0L when it is null, and hands it to `userRepository.bookmarkVideo` as `userId`. `toggleFavorite` never toggles anything. It only launches `removeFavorite`, and callers flip their own flag and icon first. I'll rename the two functions to `bookmark` and `removeBookmark`, and name the parameter `userId` in both the view model and the extension. I'll also drop the temporary variable and fix the KDoc.

This is a pure rename. The null-to-0L fallback and the separate launch per call should stay unchanged. Every call site must move to the new names: ActionClickListener, EpisodeDetailModal, VideoDetailFragment, ClickListener and BookmarkClickListener, plus the comments that mention the old names. A test should check that `bookmark` with a null user id reaches the repository as 0L, and that `removeBookmark` only removes.